The default hot-site table in HotSiteLoader.onInit is held in a variable called strArr, a name that says nothing about what it holds, and the comment about the loop bound refers to it. This is part of a wider naming cleanup: the array should carry a descriptive name so the bookmark seeding is easier to read, with no change in behaviour.

Right now onInit unregisters the listener from ListenerRegistry first, then builds a two-column String array of URL and label pairs. When VersionState.isStateOne() is true, it loops i from 0 to 6 and passes each row's URL and label to BookmarkManager.addBookmark with a null third argument. The array's only fault is its name. strArr gives no hint that each row is a site URL and its display name. I'm renaming it to sites, updating both index expressions in the loop, and updating the comment that warns the hard-coded bound of 6 has to match the row count.

I'm keeping the literal 6 rather than switching to sites.length. That would change the code's shape, and this change only renames things, as the matching renames in the other files do, though the pass there also drops an unused import and an unused Message. The array is local, so no other code refers to it. Behaviour stays exactly the same, and a test only needs to confirm that in state one the six bookmarks are still added in the same order with the same URLs and labels.